Album change notifications are sent through an opaque helper, `q40.c_2.b().f(...)`, whose name says nothing about what it does. The same pattern appears across many other classes. Album deletes, cover updates and highlight changes should post `AlbumChangedEvent` through the standard greenrobot EventBus call, so readers can see at a glance that an event is being published.

Right now, when `DownloadDatabase` deletes an album, sets its cover task, or changes its highlight, it announces `AlbumChangedEvent` through `q40.c_2.b().f(...)`. It is unclear what that wrapper does from its name alone. Judging by its use, it probably hands back the event bus singleton and posts to it, and the subscriber side uses a matching `q40.k_2` annotation in place of `@Subscribe`. I am switching every call site to `EventBus.getDefault().post(...)` and the annotation to `@Subscribe`, which makes the intent explicit. The other option is to rename the helper, but that keeps an extra layer with no purpose.

The conditions stay as they are. The delete still posts only when more than zero rows are affected. The cover update still posts unconditionally. The highlight update posts in the same branch as before. I need to add the EventBus import. The same replacement is needed in the rename and set-name tasks, the retry controller, the network and wifi monitors, the follow handlers, and the accelerate dialog task. In the dialog task, the finished event must still be posted before the state-changed event. A test should check that subscribers registered on the default bus receive `AlbumChangedEvent` after a successful delete and do not receive it when nothing is deleted. I still need to confirm that `q40.c_2.b()` really returns the default bus instance.